The session-tracking thread logs "save SUBMIT_TIME" on its periodic tick, but nothing is actually persisted. If the process dies, the next launch has no record of when the session was last alive, so the ended session cannot be reported with a sensible end time.

TrackSessionStateThread adds CHECK_TOP_INTERVAL to count on each pass. When count reaches a multiple of SAVE_LAST_ACTIVITY_TIME_INTERVAL, it logs that it is saving SUBMIT_TIME and resets count to 0, but it never writes anything. The API's init reads LastV2BriskInfoRecorder's data. When the stored pid differs from the current process, it sends a session-end event built from last.startTime and last.submitTime. So submitTime has to be refreshed regularly while the app runs. The recorder already holds that state, so the fix is to call LastV2BriskInfoRecorder.getInstance(context).saveData() on exactly that tick, reusing the existing cadence instead of adding a new timer or writing on every check.

saveData probably stamps the current time as submitTime. I still need to check that it does, and that it is cheap enough to run on this thread. A test should advance the tick past the interval and confirm the stored submitTime moves forward and count resets. It should also confirm that a later init in a different process reports the end event from the saved values.